The action bar setup in the user profile detail activity is hard to read. It has a redundant cast on the title lookup, and the back button is held in a variable with the generic name viewById. Tidy this up so the code says what it does, while the title text and the finish-on-back behaviour stay exactly as they are.

The activity sets a custom action bar layout and looks up textview_actinbar_title. It casts the result to TextView, which is probably unneeded with a generic findViewById. It sets the address string as the title. It then fetches button_actionbar_back into a View named viewById and attaches a click listener that calls finish on the activity. Nothing is broken. The cast is noise, and viewById tells a reader nothing about which control it is. The sibling order and refunding detail activities are getting similar small cleanups, where a throwaway variable is folded into its Glide call.

I am dropping the cast and renaming the variable to backButton. The misspelled resource ids and the class name stay as they are, because renaming those reaches layouts and other files. There is no behaviour change to test. The only check is that it compiles, which depends on findViewById being generic here, and that the back button still closes the screen.